When a full-screen video ad is shown, the show callback reads the mediation eCPM info and reports it. If the SDK hands back an eCPM string that is not a valid number, such as an empty string, or a null SDK name, the callback throws. The wrapped listener's onAdShow is then never reached. A malformed or missing eCPM should be treated as zero, and a missing SDK name as an empty string. The wrapped listener must always be told the ad was shown, even when the reporting data is incomplete.

In YomrH$AdInteractionWrapper's show handling, I take the eCPM string from MediationAdEcpmInfo and pass it straight to Float.parseFloat. Preconditions2.checkNotNullExpressionValue runs on it first, but that does nothing for a blank or non-numeric value, and parseFloat throws NumberFormatException on those. The SDK name is passed to recordSlotShow and reportAdRequest through info.getSdkName().toString(), which throws if the name is null. Either failure stops the rest of the method, so this.listener.onAdShow() never runs. A reporting problem turns into a missed lifecycle callback for the caller.

I want a parse that can't fail instead of wrapping the block in try/catch. Kotlin's StringsKt.toFloatOrNull gives me a nullable result, and I fall back to 0 when it is null. That keeps the summed value passed to recordSlotShow meaningful, because a bad reading adds nothing. Truncating to int stays as it was. For the name, Objects.toString(value, "") returns an empty string when the name is null and behaves as before otherwise. The null check on the PrefsStore value and its NullPointerException are outside this fix, so I leave them alone.

The same pattern exists in the other show paths: reward video, native express, feed and splash. They all need the same treatment, or the crash just moves to another ad type. A test should feed an eCPM of "", "abc" and a valid decimal, plus a null SDK name. It should check three things: the reported value is 0 for the bad inputs and the truncated number otherwise, the name passed to reporting is "" when it was null, and onAdShow is always forwarded.